In the personal home's 待上课 flow, the test stops once a finished lesson's rating has been posted to the server. It never checks that the lesson row then leaves the list. A finished and rated lesson that stays under 待上课 is a visible bug, and the test would still pass. The test should also stop assuming the rating screen opens through a plain start. It should wait for the screen to be started for a result and then hand that result back to the home screen. Finally it should confirm that the order disappears.

Right now, after tapping order_midder_tv4, the test waits until some row has a button4. It clicks that button and takes the next started intent with next(home). It checks that the intent is for GiveEvaluationActivity, fills in the evaluation, and checks the comment on the server. Nothing covers what the home list shows afterwards. The rating screen probably comes back through onActivityResult to refresh the list, so next(home) is the wrong hook. The test should read shadowOf(home).getNextStartedActivityForResult(), and it needs to poll for it, because the start may happen after an async step.

I'll count order rows with a small helper, orderRows. It walks the adapter, inflates each row with getView(i, null, list), and counts the rows whose button1 exists and is VISIBLE. I use that instead of "a row with button4 exists" because the adapter may hold rows that are not orders, such as a header. Rows without button1 should not count, and checking for a null view handles that. Before clicking I wait for exactly one order row. The result from waitFor's lambda has to be stored in a one-element array, because lambdas can only capture effectively final locals.

After the server check, I deliver the result to home using the give activity's own result code, taken from shadowOf(give).getResultCode(). I don't hard-code RESULT_OK, so the test follows whatever the rating screen really sets. Then I wait for orderRows to reach 0. That pins down that a finished, rated lesson leaves 待上课 once the home screen gets the result. If the activity code does not yet refresh on that result, it will need a fix there as well.